The method that training entries use to say "nothing has been entered here" is called isComplete(), which means the opposite of what it does. A set with no reps and no seconds, or a cardio value with no amount, reports isComplete() as true. Every caller reads backwards: "not complete" really means "has data". That has already made the comments and helper descriptions confusing, and it invites inverted-logic bugs. The check should have a name that says what it tests, and every call site should keep exactly the current behaviour.

The check on TrainingEntryBase is abstract, and its implementations all return true when the entry holds no data. ExerciseValue returns true when amount is null. WorkoutSetEntry returns true when hasNoReps() and hasNoSeconds() both hold. ProgramSetEntry starts from true and probably clears it when values for the isometric or normal case are present. The base class's own isSkipped() is documented as "A set with nothing entered" and just returns this check. So the semantics are clearly "empty", and only the name is wrong.

In this exercise class the wrong name makes the code hard to read. The text builder skips the trailing space and the drop-group text for sets where isComplete() is true. Tonnage only adds weight times reps for sets where it is false. countIncompleteSets counts sets that report it true and still have entryId -1. isRoundComplete returns false as soon as a countable entry in the round reports it true. Its javadoc literally says a round is not complete when an entry "reports isComplete() as true". The finders for the first stretch set and the first cardio value with exercise id 1 return the entry that reports it true, which is to say the first empty one.

I could invert the method so that isComplete() really means "has data". That would force me to flip the negation at every call site across this class, GymRepository's weight helper, both detail adapters and LogExerciseActivityBase. Any missed or doubled flip would silently change behaviour. Using isSkipped() everywhere does not work either, because the abstract method still needs some name. A pure rename to isEmpty() keeps each boolean expression identical, matches the base class documentation, and lets the compiler find every override and caller. This is the lowest-risk path.

The rename has to cover the abstract declaration, the three overrides and isSkipped(). In this class it covers the strength and stretch text building, the cardio countable check, the all-sets scan around the category switch, the two finders, isRoundComplete, countIncompleteSets and the tonnage loop. It also covers the call sites in GymRepository, WorkoutExerciseDetailAdapter, WorkoutTimedExerciseDetailAdapter and LogExerciseActivityBase. I will update the javadocs here that mention isComplete() so they name isEmpty(). The names countIncompleteSets and isRoundComplete stay as they are, since they describe the exercise-level idea. Some inline comments elsewhere still say "not complete" for the prefill fallbacks, and those wordings deserve a look. So does the separate abstract isIncomplete() on the base class, which may or may not be related in meaning. I will leave it alone for now.

There are edge cases, but they are all about keeping behaviour the same. Isometric sets in ProgramSetEntry take a different branch inside the check, and tonnage still returns 0 for isometric exercises, other categories and a null list. Drop groups are still keyed on group owners that have data. The cardio checks still consider only countable entries, and isRoundComplete still matches on getSortIndex() equal to the round. Nothing here needs a new condition.

Tests should lock in today's behaviour under the new name. A WorkoutSetEntry with neither reps nor seconds reports isEmpty() true, and one with either reports false. An ExerciseValue with a null amount is empty, and isSkipped() agrees with isEmpty(). Tonnage ignores empty sets, so two filled sets of 50 kg by 10 reps plus one empty set still give 1000. countIncompleteSets counts only empty sets with entryId -1. isRoundComplete returns false when a countable entry in that round is empty.